The walk-related API presenter casts the result of every `subscribeWith(...)` call to `Disposable` before adding it to the composite disposable, and a comment above the first call justifies that cast. The casts are redundant, the compiler flags each one, and they hide the real type relationship behind an unchecked-looking runtime cast. I want every request method in this presenter to get its disposable without a cast and without the explanatory comment, while loading, progress handling, dialogs and disposal behave exactly as they do today. Cleaner, warning-free code makes later changes to these presenters easier to review.

Each request method in `AthleteWalkApiPresenter` follows the same shape. It calls `RetrofitServiceManager.getInstance().create(...)`, picks an endpoint such as `getAuditInfo(map)`, subscribes with an anonymous `BaseObserver` subclass that overrides callbacks like `onEmptyData` to hide progress or show a dialog, casts the whole expression `as Disposable`, and adds the result to `mCompositeDisposable`. The comment in `loadWalkDetail` states why the cast holds: `subscribeWith` returns the observer it was given, and `BaseObserver` is used as a `Disposable`.

That reasoning is also why the cast serves no purpose. `subscribeWith` is generic in the observer type and returns that same type, so the expression already has the anonymous `BaseObserver` subtype. The local `disposable` is explicitly typed `Disposable`, so as long as `BaseObserver` is a `Disposable`, which it probably is through something like `DisposableObserver` and I still want to confirm in its declaration, Kotlin accepts the assignment directly. The `as Disposable` only produces "no cast needed" warnings and suggests the type checker needs help it does not need.

I am dropping each cast and the comment rather than suppressing the warnings or pulling the subscribe-and-add pattern into a shared helper. Suppression keeps the noise and the misleading intent. A helper would touch every method body and the base presenter, and that is a separate refactor. Removing the cast is the smallest change, and it has a useful side effect: if `BaseObserver` ever stopped implementing `Disposable`, the build would fail at the assignment instead of throwing a `ClassCastException` at runtime. The comment goes too, because the declared type of `disposable` now says what it used to explain.

The edge cases are the methods whose observers do more than the basic pattern. One shows a dialog from `onEmptyData` using `errorMsg ?: ""`, and another hides progress in a branch where it would otherwise stay up. Their bodies stay as they are. Only the trailing cast changes, so every callback override and each `mCompositeDisposable.add(disposable)` call keeps the same behaviour. I am going through all eleven call sites in this file so none keeps a stray cast, and I am leaving other presenters alone, since they are outside this task.

No new test logic is needed. What matters is that the project compiles cleanly with the casts gone, and that the existing presenter behaviour holds. A presenter test, if one exists or is worth adding, should check that after a load call the observer is added to the composite disposable and is disposed when the presenter detaches. It should also check that the empty-data paths still call `hideProgress` or `showDialogMessage` as before.